The mirrored-copy drawing in Sprite's render path is cluttered. It uses a throwaway alias of width, computes the mirrored X position as adding a negated width, and rebuilds width by shifting the alias. I want it to read plainly without changing what gets drawn or the final width.

When FLAG_COPY is set, the code draws the frame once, then draws a second mirrored copy next to it and doubles width. Today it copies width into w2. It places the copy at screenX + -w2 when TRANS_FLIP_H is set in mirrorFlags, otherwise at screenX + w2. It passes w2 to drawRegionImage and finally sets width to w2 << 1. Nothing changes width between the copy and its uses, so w2 is just an alias of width. The "+ -w2" form is an awkward way to write a subtraction.

I can use width directly: screenX - width or screenX + width, pass width to the call, and write width <<= 1. The arithmetic is identical, including when width is zero. The transform XOR, srcX/srcY, height, screenY and the anchor 20 stay as they are. A test should check that, with and without FLIP_H, the copy lands at the same X and the resulting width is still doubled.